Opening the profile screen after a sign-in whose response had no last-login value should not fail. With no stored last login, the screen should still open and show the "last login" line with an empty value. Users with such accounts currently cannot reach their profile.

In ProfileFragment, getDateFormat formats a Date with a "yyyy.MM.dd HH:mm" SimpleDateFormat in the device's default time zone. Its comment says it expects a non-null date. When the "lastLogin" entry is missing from the "settings" preferences, or cannot be parsed, the date that reaches it is probably null. Formatting a null Date then fails, so the profile never opens. I am putting the null check inside getDateFormat rather than at each caller. That way every path that formats a date, including the subscription dates, gets an empty string for a missing value. I am not inventing a placeholder date, because a fake date would be misleading.

The test signs in, removes "lastLogin" from the "settings" preferences, relaunches MainActivity and opens the profile menu. It then checks two things. First, ProfileFragment is on top. Second, tvLastLogin shows profile_introduce_last_login with "{1}" replaced by an empty string. That pins down both that the screen opens and what the missing value looks like.